When a delivery event arrives for a firm, request and additional package that already has a stored briefcase, a second briefcase record gets created. Later updates, such as the submit and then a delete of a package already in the core, should go through the single existing record.

Today, in the delivery handling of MsCoreEventService, the briefcase built from the message always goes through msCoreBriefcaseBO.add. Its returned uuid is set on the briefcase, and then load reads that fresh record back. So every delivery creates a new row, even when one already exists for the same firmID, requestID and additionalID. Whatever later looks the briefcase up by request and package, for example a delete through "mscorebriefcasedelete", can end up on a different copy from the one that got the submit and msCoreID.

I want one call that either returns the stored briefcase matching those three keys or adds it and returns the new one. An add-then-lookup inside the service would repeat that logic and still race, so I'm using addLoad on the BO with the key names "firmID", "requestID" and "additionalID". I still need to check that addLoad exists and matches on those property names. The test should deliver a message and then call the briefcase delete by requestID and additionalID. It should then assert that the same briefcase has both submit and deleted set, which also needs a stub for the core deleteInstance call.